Views that may or may not be in a layout (empty view, progress indicator, text1/text2, drag handle, overflow, change image) are looked up with scattered raw view lookups in fragments, holders and helpers. I want one shared way to do optional child-view lookups, so their behaviour is the same everywhere and easy to change.

Right now BaseListFragment gets its required list through findView, but its optional empty and progress views come from a direct findViewById on the root, and then it null-checks them. The same pattern repeats in the row and holder code: TextRows.setLines, DynamicModel, DraggableItem, SummaryItem, PerformanceItem, PerformanceMarkItem and the muscle and cardio item factories. findView sits on the fragment base, so holders and static helpers such as TextRows can't use it. That is why I'm putting a small lookup helper in a util package that any of them can call with a root view and an id.

The helper has to keep returning null when the id is missing, because every caller depends on that. The empty view is only attached if it exists. Progress visibility is skipped if there is none. TextRows and the title rows fall back to the row itself when text1 is absent. I'm changing every call site in the same pass, since others probably exist beyond these. Tests should check that a layout without empty or progress views doesn't crash, that views that are present get found and updated, and that the text1 fallback still works.